The view binding classes, including CustomGroupFragment$PowerEvent_ViewBinding, wire their click listeners through helpers with unclear names (x0.c_2, x0.b_2) instead of ButterKnife's own binding utilities. This makes the bindings hard to read and ties them to an odd package. They should use ButterKnife's standard view lookup and debounced click listener so they read and behave like ordinary ButterKnife bindings.

Right now PowerEvent's binding looks up R.id.power_on and R.id.power_off through c_2.d, passing a description such as "method 'curtainUp'". It then attaches anonymous b_2 listeners that override b(View) and call target.curtainUp() and target.curtainDown(). The names x0.c_2 and x0.b_2 are unclear. ButterKnife's Unbinder is already imported, so the sensible fix is to switch to butterknife.internal.Utils.findRequiredView and DebouncingOnClickListener with its doClick override. I won't hand-roll plain OnClickListeners, because that would drop the debouncing the listener base class probably provides.

The same swap is needed in every sibling binding: PowerBoxEvent, CurtainEvent, SCardEvent, LotteryDialog and KsModeDialog. Where a field is typed, as with LotteryDialog's ImageView, c_2.e maps to findRequiredViewAsType. The ids, the description strings and the stored upView/downView references for unbind stay unchanged. A test should bind a view that has power_on and power_off and check that clicking each one calls curtainUp or curtainDown. It should also check that a missing id still fails with the required-view message.